The shared logging helper and the two string-lookup helper classes now live in consolidated packages. The logger is in `app.android.helpers` and the string lookups are in `app.strings`. The HTTP client manager still points at the old locations, so it no longer builds with the rest of the project. It needs to reference the helpers where they now live, with its behaviour left exactly as it is. That means the same log messages, the same query-string assembly and the same media types for request bodies. The goal is a consistent, buildable codebase.

`HttpClientManager` imports `AppLog` from `app.sdk.core.common.log`. Every place it needs a fixed string, it calls `iI11I1I1(new byte[]{}, n)` on one of two classes, `I1III_2` or `iI11I1I1_2`, through a long, fully qualified package path. These strings feed several things:
- the debug logging in `executeSync` and in the cancel loops,
- the separators appended while building a query string from a map,
- the media type names passed to `i11i1IiI.IIII11` in `postSync`, `postBytesSync`, `putSync`, `postAsync` and `putAsync`.

The naming is unclear, but what matters is that each call site resolves to a specific string by class and index.

The helpers have been relocated. The logger now sits in `app.android.helpers` alongside the other Android helpers. Other files in the same move also switch `MainThread` to `MainThreadUtils`, though this class doesn't use it. The string lookup classes now sit in `app.strings`. The old paths no longer resolve, so this file has to follow.

For the logger, I change the single import line. The call sites use `AppLog.logDebugMessage(logTag, ...)`. I'm assuming the relocated class keeps that static method with the same parameters, which still needs a quick look. For the string lookups, I keep them fully qualified at each call site instead of importing them. One file in the move (the pay dialog) does import the simple names. Here, though, the file already uses `i1IiI1Ii.I1III_2` as a builder type in `executeSync`. Importing `app.strings.I1III_2` under the same simple name would make that method harder to read and invites mistakes. Writing `app.strings.I1III_2` in full sidesteps any shadowing question and matches how the other touched files (`HttpResponse`, `RequestParams`, `MessageDispatcher`) were handled.

The main risk is silently changing which string a call site gets. Each call must keep both its class and its integer argument. Most calls use `I1III_2`, but the last separator in the query-string loop uses `iI11I1I1_2` with 204. `putAsync` uses `iI11I1I1_2` with 128, and both cancel log messages use `iI11I1I1_2`. Swapping a class or an index would break URLs or send the wrong content type without a compile error. So I change only the package prefix and leave the rest of every expression alone, including the empty byte arrays. The query-building logic stays as it is. That covers the `first` flag, the `contains` check on the incoming URL, and the key/value append order.

Every other file that references the old string-helper package or the old `AppLog` locations has to move in the same change, or the build stays broken. The image cache classes, the dialog, the message dispatcher and the HTTP response and request-params classes are already going. Others probably exist, and a project-wide search for the old package prefix and the old `AppLog` paths should come back empty. The old packages should then be deleted, not left as duplicates, so nothing resolves to a stale copy.

A test should first confirm the module compiles. It should then pin behaviour:
- `postSync`, `postBytesSync`, `putSync`, `postAsync` and `putAsync` still produce request bodies with the same media types as before.
- The query-string builder gives identical output for a URL with and without an existing query part, and for maps with one and several entries.
- `toString` on `HttpResponse` and `RequestParams` renders as before.

Capturing those outputs before the move and comparing after is the simplest guard.